When a vision, shot or job AR view is rendered with a `tool` prop already set (for example "measure" or "arrow"), the first taps do not place anything. The tool only takes effect if JS sets it again after the scene is ready. A tool given at first render should be remembered and used as soon as the scene is set up. Screens that open straight into a tool then work on the first tap, without JS having to re-send the prop.

The AR vision view test sets the tool the way the bug hides. It renders "RCTLanvarioVisionViewAR" with no props and waits through prepareLocalVideo. Only then does it push "tool": "measure" through uiManager.updateView before tapping. So the test never covers a tool that arrives before the scene exists. The likely cause is that the tool setter forwards to a scene that is not built yet, and the value is dropped. The fix belongs in the views: keep the requested tool and apply it once setup finishes. Re-sending the prop from JS would only paper over the bug.

For this test, I will pass "tool", "measure" directly to host.render and drop the later updateView. The two taps must then produce the two measure spheres and the line, using only the tool given at render. The later switch to "arrow" through updateView stays. That checks a tool change after setup still works, and the expected tag list stays the same. The shot and job AR views get matching tests: a tool given at render, a single tap, and the matching node ("measure_sphere" or "arrow_transform") placed.

Several tests now need the same tap gesture: a down, then an up 50 ms later, then idling the main looper. This file has a private tap helper that idles 400 ms. The shot test has its own version that idles only 100 ms. I will move the 400 ms version into ReactHost as a static tap and delete the local copies and their SystemClock and MotionEvent imports. The shot test's taps will then settle longer than before. That should be harmless, but the shot assertions still need a check under the new timing.